The dynamic input screen's view model still depends on the old analytics, error and prefetch APIs, while neighbouring screens such as the PDF preview and e-signature screens have moved to the shared app-level ones. Its events go through a different tracker, its button clicks use a different event shape, and its media error handler takes a different error type from the one the rest of the flow produces. It should use the same tracking entry point, click-event form, media-error type and verification-id lookup as the other screens, so events stay consistent and callers can pass errors straight through.

Today `DynamicInputViewModel` logs everything through `EventTracker.track`. The completed, skipped and submitting states use objects built from `DynamicInputFragment.ArgsFactory`. Media errors are wrapped in a `MediaVerificationErrorEvent` that reads `code` and `name` from a `MediaVerificationError`, along with the attempt count. The submit and skip clicks are `ButtonClickEvent`s carrying a `ScreenEventOrigin`, the screen name and a button name. The verification id sent with the dynamic input data comes from `prefetchDataHolder.verificationId()`, and `AppFileManager` and `PrefetchDataHolder` are imported from their old packages.

The other screens already use the newer set. The PDF preview fragment calls `trackEvent(AnalyticsEvent(data = ClickAnalyticsData(), screenName = ..., name = ...))`. The e-signature view model reads `prefetchDataHolder.getVerificationId()` from `app.prefetch` and reports failures as `ErrorType` from `app.verification.model`. Because this view model still speaks the old dialect, it is the odd one out. Its `onMediaError` signature also forces callers to hold a `MediaVerificationError` while everything around them produces `ErrorType`.

I could keep the old signature and convert `ErrorType` into `MediaVerificationError` at the boundary, or wrap `trackEvent` behind the old tracker name. That would leave two error vocabularies and two tracking paths alive, though. Since the surrounding files are migrating outright, I'll do the same here. I'll switch the imports, call `trackEvent` directly, and change `onMediaError` to take `ErrorType`.

Most of this is renaming, but the field mapping needs care. The media error becomes a `FailedEvent` with `errorCode = type.key`, `reason = type.name` and `attempts = attemptCount`. I need to confirm that `ErrorType` exposes `key` and that `name` gives a useful identifier, which is probably the case if it is an enum. I also need to confirm that `FailedEvent` can be passed where `DynamicInputAnalyticsEvent` expects its first argument, just as the old event could. The state events become `DynamicInputFragment.Companion.Completed()`, `Skipped()` and `Submitting()`. Those have to exist on the fragment's companion, so the fragment probably changes alongside this and still needs a look. The button names "submitButton" and "skipButton" and the passed-through screen name stay as they are, so dashboards keyed on them keep working. `DynamicInputAnalyticsMapper` stays imported and the request building is untouched.

Other places have to follow. Whoever calls `onMediaError`, most likely the dynamic input fragment, must now pass an `ErrorType`. That is probably one produced by the same `toErrorType` conversion the e-signature view model uses. The view model's construction has to supply the `PrefetchDataHolder` from `app.prefetch`, and the `AppFileManager` from `app.media`, through whatever DI wiring is in place. Given the Koin `viewModel()` use in the e-signature fragment, that wiring may need updating too. Any remaining references to `EventTracker`, `ButtonClickEvent` or `MediaVerificationErrorEvent` in this feature should be checked.

A test should pin down four things. The id passed to `sendDynamicInputData` must equal `getVerificationId()`. Each of `onCompleted`, `onSkipped` and `onSubmitting` must emit one `DynamicInputAnalyticsEvent` wrapping the matching companion state. `onMediaError` must produce a `FailedEvent` whose code, reason and attempts reflect the given `ErrorType`'s `key` and `name` and the current `attemptCount`. The two click handlers must emit an `AnalyticsEvent` with `ClickAnalyticsData`, the given screen name, and the exact names "submitButton" and "skipButton".